The printer library exists in the codebase, but the app never connects to it. The main activity has no printer view model, so the app cannot print orders or test pages over Bluetooth, and it cannot open the cash drawer. I want printing available once the main activity starts. Jobs from any source (an order, a test print, or a drawer kick) should share one queue and one printer connection, so they run in turn and do not fight over the socket. A phone without Bluetooth should still start and run normally.

Today the app's hand-written component builds providers for settings, billing and tracking. Each has a factory provider that is turned into an activity-scoped view model and assigned to MainActivity during injection. Printing is missing from this entirely. The component has no printer view model factory, MainActivity has no field for one, and nothing calls into the printer library. The library's pieces are already there: BasePrintUseCase with its connection and queue, the order, test and cash drawer use cases, the resource helpers for fonts, strings and bitmaps, and a Bluetooth view slice. They are simply never assembled.

The wiring matters most around BasePrintUseCase. It adds each PrintJob to printQueue.queue, tries the job through bluetoothPrinterConnection, and removes it only after a success or the third attempt. It then recurses to drain whatever is left. That ordering only holds if every caller goes through the same queue and the same connection. If PrintOrderUseCase, PrintTestUseCase and CashDrawerUseCase each received their own BasePrintUseCase, a test print could open a socket while an order is still printing. So I wrap BasePrintUseCase in DoubleCheck.provider at app level, and I also wrap the BluetoothPrinterConnection and PrintQueueDataSource providers I pass in. All three use cases then take that single provider. The alternative the code offers is to keep these unscoped, like printBitmapsProvider. For the print pipeline that gives the wrong result. I also put these at app level rather than in MainActivityComponent, because the queue should outlive a single activity instance.

For resources, I cache PrintFonts and PrintStrings as singletons, since loading fonts and strings from the application context is worth doing once. I leave PrintBitmaps unscoped, so each print probably builds fresh images. I should check that this is intended and not just cheap. The Bluetooth adapter comes from BluetoothAdapter.getDefaultAdapter() through a plain Provider, and that call returns null on devices without Bluetooth. BasePrintUseCase already treats a null adapter as having no bonded devices, so nothing prints and no status is reported. Whether BluetoothViewSlice copes with null still needs a look. The view slice gets BluetoothBroadcastReceiver from its factory. That receiver reports only STATE_ON and STATE_OFF and ignores the transitional states in between.

The printer view model factory combines the view slice with the three use cases. Inside MainActivityComponent it becomes an activityViewModel just like the others, and injectMainActivity assigns it. MainActivity gets an @Inject lateinit printerViewModel field. It calls printerViewModel.init(this) at the end of onCreate, after the other setup. I expect that is where the receiver is registered against the activity lifecycle, but I should confirm init handles registering and unregistering so the receiver does not leak on rotation.

Some neighbouring code moves at the same time. BasePrintUseCase now speaks PrintResult and PrintSource and takes a ReceiptBuilder lambda in place of the old command builder and status types. Any other caller of print or of the old PrintStatus and PrintType names has to follow. The manual-source filter still narrows printers to the one whose macAddress matches.

A test should pin down that the order, test and cash drawer use cases receive the identical BasePrintUseCase instance, and that repeated get() calls on the connection and queue providers return the same object. It should check that MainActivity's printerViewModel is non-null after injection. With a fake connection that fails, a job should be attempted three times, report Error followed by None, and leave the queue. Finally, with a null adapter, print should report nothing and must not crash.